The settings screen's user-agent picker has no test confirming that tapping a labelled option stores the matching value. If labels and stored values drift apart, choosing "Desktop" could silently set some other user agent. A regression test should pin down that the chosen label is what gets saved.

The settings test class already drives real flows: it launches the activity with an intent, idles the Robolectric main looper, clicks views and asserts on persisted state. Nothing in it probably checks the mapping between the user-agent option labels and the DeviceType values that SettingsManager stores. That mapping is easy to break, for example by reordering options while the stored index stays the same.

I'll add one test next to the other numbered jobs. It opens settings through the com.opera.android.action.SHOW_SETTINGS action and clicks R.id.settings_user_agent. Then it reaches the options view through the OperaMainActivity support fragment manager under the tag "open_file". That tag looks odd for this dialog and needs a check that it really is what the picker is shown under. The test clicks the option by its visible "Desktop" text, using AppLauncher.findByText rather than a position, so it tests the label and not the list order. It idles the looper after each click and asserts that getUserAgent() returns DeviceType.DESKTOP. No production code needs to change.